The exchange result screen is out of step with the rest of the app. Its binding type is named like a view model, its layout fields use older names, and its confirm button depends on a click helper with an unclear name instead of the shared RxBinding click stream. It should follow the same conventions as the other screens, and behave exactly as it does now.

Right now `ExchangeResultActivity` takes `ExchangeResultViewModel` as its second generic argument, even though that type is really the layout binding. In `initViews` it pushes the `result` flag through `setSuccess` and puts `msg` into `messageView`. `initData` wraps `confirmButton` with `i_2.c`, applies `throttleFirst(1, TimeUnit.SECONDS)` and then branches on `result`. The helper's name says nothing about what it does. Neighbouring screens such as `AboutUsActivity` and `AccountActivity` are switching the same kind of call to `RxView.clicks`, and `AccountActivity`'s binding is moving under `app.ui.binding`. I want this screen to match them rather than keep a special case.

I'll point the class at the renamed binding type, use `setSucceeded` and `statusText`, and swap in `RxView.clicks`. The one-second throttle and the subscribe body stay as they are. The layout probably needs its variable and view id renamed to match, and that needs a look. A test should check three things: a true or false `result` shows the matching state, `msg` lands in the status text, and a double tap within one second triggers the confirm action only once.